The listener interface that receives document events from the document manager is still called NodeEventListener, with a callback named onNodeEvent. Yet it carries DocumentEvent2 objects about documents, not nodes. The names should say "document" so they match what is actually delivered, and every implementer should follow the new names.

SchemeManager implements NodeEventListener and overrides onNodeEvent(DocumentEvent2). When the event's action is EventType.OPENED, it reacts to the document that was just opened. The interface name and method name talk about nodes, while the payload, the package and the manager are all about documents. That mismatch is the whole problem. Behaviour is fine, and only the vocabulary is wrong. So I am renaming the interface to DocumentEventListener and the callback to onEvent. In this class that means the import, the implements clause and the overridden method signature. The body stays untouched.

The interface itself, and the DocumentManager code that dispatches to onNodeEvent, probably change in the same sweep. I still need to check that. The other implementers need the same update: ProjectManager, both StartPage classes, ProjectList, HomePanel, DocumentRegistry and ViewOpenedListener. The @Override here will make the compiler reject any leftover old name. ProjectList has no @Override, though. Its javadoc @see still points at NodeEventListener#documentChanged, which is probably worth fixing too. A test should show that SchemeManager still receives an OPENED event through the renamed callback.